On the type list screen, a failed page load leaves the screen stuck. When the request throws a network/API exception, nothing is reported back, so a loading indicator shown for the load stays up. On any failure, the list's load-more footer keeps spinning, and the page counter stays advanced, so the next load-more skips the page that failed. The response object is also shared unsafely between the background thread and the UI. After a failure, the spinner and footer should clear and the same page should be retried next time.

Today queryData builds the request on a worker thread inside a block synchronized on the typeListResponse field, then assigns the result to that same field. Locking on a field that the block itself reassigns means later callers may lock on a different object. If the field starts out null, the synchronized statement probably throws. The worker thread also writes typeListResponse while initData reads it on the main thread, with nothing ordering the two. On the error path it sends -1, but the handler only calls hideLoading and does nothing else for non-zero messages. The HttpApiException catch sends nothing at all, so hideLoading never runs.

My fix is to lock on TypeListActivity.this, which is a stable monitor, and keep the response in a local variable. On success I pass it as the message obj, and the handler assigns typeListResponse on the main thread before initData. That way only the UI thread ever touches the field. I could keep writing the field from the worker and add volatile, but handing the object over through the message is simpler and keeps the write next to its use. The exception path sends message 1. The handler's else branch covers both -1 and 1: it calls refreshlistview.onFooterComplete() and decrements pageIndex when it is greater than 1. Load-more probably increments pageIndex before calling queryData, so stepping back lets the next attempt ask for the same page again. The first page is never pushed below 1. I will update the Javadoc to match.

A test should check four things. An exception hides the loading indicator and completes the footer. A failed load-more on page 3 leaves pageIndex at 2. A failure on page 1 leaves it at 1. A success sets typeListResponse from the message and rebuilds the list.